The "More" menu is not persisted locally, unlike other domain types that are being set up as database tables. MoreMenu needs to be stored in its own table and read back in the order it was saved, so the menu looks the same between sessions.

MoreMenu is a plain data class built either directly or from a MoreMenuEntity. It has no natural unique field. Title seems the obvious key, which is what ContactUsMenu and AboutMenu use. But I would rather not rely on menu titles being unique. Keeping the display order matters more here. So I'll mark the class as a Room entity on a "moreMenu" table. For the key I'll add an auto-generated integer, itemOrder. Because it increments on insert, it also records the order the items were saved in.

I'm putting itemOrder in the class body, not the primary constructor. That way the existing constructors keep working unchanged. It also keeps the field out of equals and hashCode, so two menus with the same content still compare equal.

It defaults to 0, which Room treats as "generate on insert". This means re-saving a list probably needs the table cleared first, or old rows stay alongside the new ones. I still need to check four things:
- Room can map the MoreMenuType field, probably through a type converter.
- The database declares this entity.
- The DAO query orders by itemOrder.
- The computed flags in the class body are not stored.

A test should insert several items, read them back, and confirm the order is kept.